In the vote submission step of VotingGetVerCodeActivity, `submitAfterVerify` uses local variable names that are misleading. A plain local is written with the `m` prefix the codebase keeps for fields, and the built parameter object is named `obj`. That says nothing about what it holds. Readers should be able to tell locals from fields, and see that this object is the basic-info payload for the vote. Behaviour must not change.

`submitAfterVerify` stores the SMS code and reads the saved partition from shared preferences into a local called `mPartition`. It then builds a JSONObject with `AnswerStore.buildSubmitParams` and calls it `obj`. After that it serialises the answers and passes `obj.toString()` along with them to `submitVote`. The `m` prefix suggests a member field, so a reader may hunt for one that does not exist. `obj` hides that this is the base-info payload. `submitVote`'s own parameter is already called `baseInfo`, so the caller's name should match that meaning. I'm renaming the locals to `partition` and `basicInfo`. I'm not pulling the repeated preference reads into helpers, because that goes beyond a naming cleanup.

Both variables are scoped to this method, so the rename touches the declaration and every use in it. Those are the `TextUtils.isEmpty` ternary that falls back to an empty string, and the `toString()` passed to `submitVote`. Nothing outside the method needs to change. I should check that no field called `partition` or `basicInfo` exists in the class that the new locals would shadow and confuse. No new test is needed. The submitted JSON, including the empty-string fallback for a missing partition, should stay exactly the same.